The preferences store behind AppPreferences uses method names that have nothing to do with the data they hold. isRegistered reads the profile-survey-completed flag, getDeviceId returns the registration date, setEmail stores the referral type, and setMuted records whether the profile adjust event was sent. Setters and getters for the same key carry unrelated names, such as setCountry with getDeviceId. Callers are hard to read and easy to get wrong. Every accessor should be named for the value it stores. Stored preference keys and defaults must stay as they are, so existing users keep their saved values.

Right now each accessor in UserPreferencesStore reads or writes a sensibly named key constant, but the method names look like they came from a generic settings template. isDebugMode reads TRAY_AUTO_EXPANDED_KEY and is paired with setAdsEnabled. getLastSyncTime reads CHECKLIST_COMPLETION_TIME_KEY. getUserName returns MEMBERSHIP_DAY_NUMBER_KEY with a "0" default. getThemeMode parses AUTH_METHOD_KEY into an AuthScreen. The comments try to patch this with "Written by setX" notes, and the Javadoc on DEFAULT_BONUS_AMOUNT points at setRewardPoints. A reader still has to look up the key to know what a call like setMuted(true) in the GPS status loader actually does.

The fix is to name every getter and setter after its key. PROFILE_SURVEY_COMPLETED_KEY becomes isProfileSurveyCompleted and setProfileSurveyCompleted. REGISTRATION_DATE_KEY becomes getRegistrationDate and setRegistrationDate. VERIFICATION_BONUS_AMOUNT_KEY becomes getVerificationBonusAmount and setVerificationBonusAmount. The same rule covers the adjust flags, survey two and three, onboarding, post-signup modal, checklist completion, referral type, referrer id, referral deep link, referral bonus amount and membership day number. The auth method pair becomes getAuthMethod and setAuthMethod. Setter parameters get renamed too, because names like countryCode, authToken or isMuted on those setters are just as misleading. The "Written by" comments and the Javadoc are updated to the new names.

I am not renaming the key constants or the key strings. Changing a stored key would silently drop every user's saved value. The SIGNUP fallback in getAuthMethod, the 50 bonus default, the "0" membership default and the null registration date would then apply to existing users. Defaults and key constants stay exactly as they are. I also considered adding well-named methods next to the old ones and deprecating the old ones. That leaves two names per value and keeps the confusion around. A straight rename of the @Override methods makes the compiler flag every caller that still uses an old name, which is what I want.

This is only a rename, so the AppPreferences interface probably has to change in step, since every method here is an override. All callers need updating, in Java and in Kotlin. That includes MainTabController's tray logic, SignUpFragment, LoginActivity, HomeViewModel and GpsStatusLoader, plus whatever else still needs a look. Mock or fake implementations of AppPreferences in tests will need the same renames. Some accessors, such as setPushEnabled and a few others between these sections, do not appear to be part of this rename and stay as they are.

There are edge cases to keep intact. getMembershipDayNumber must still return "0" rather than null when unset, because HomeViewModel passes it to Integer.parseInt. getRegistrationDate still returns null when unset. MainTabController already catches the resulting parse failure and falls back to today. setAuthMethod still stores the constant name, so it still needs a non-null AuthScreen. An unknown stored name still reads back as SIGNUP. Including setAuthMethod, each setter still uses edit().put…().apply() on the same key as before.

A test should pin down that each renamed getter reads what its matching setter writes, key by key. That catches any pairing slip during the rename. It should also check the unset defaults: 50 for the verification bonus, "0" for the membership day number, null for the registration date and string fields, 0 for the float and long values, and SIGNUP for the auth method. Finally, a value written under an existing key before the change should read back through the new getter, confirming stored data carries over.